The id helpers such as isLocalId, isNetworkId, randomUuid and randomLocalId can still only be reached through the ModelUtils object, and the debug helpers only through DebugUtils. Callers should use them as plain top-level functions, so call sites read naturally in Kotlin and every caller uses one consistent style.

Right now LoopSampleValidator imports ModelUtils and calls ModelUtils.isLocalId twice: once on pack.pack.id and once on pack.pack.sampleId. If either is a local id, it logs a distinct Timber message and returns PackState.Invalid with the generic "Corrupted loop pack" text. The only thing the object wrapper adds is a qualifier. I want these helpers to be top-level functions in com.gardalix.models.utils, so here I import isLocalId directly and drop the ModelUtils prefix. Both checks, their order and both messages stay exactly as they are.

This is a mechanical migration across many callers. LoopPackValidator, SamplerKitValidator, RevisionViewModel, LikeButton, the share helpers, createTrack, SampleState, PlayCountHandlerImpl and RevisionSaveProcessorImpl all switch to the direct imports in the same way, and the DebugUtils calls become extension calls. Nothing should change at runtime. Existing validator tests should keep passing without edits, and a test that a local sampleId still yields Invalid would cover the second check.